When XML serialization in PersistenceDataObject fails, the method returns the exception message as if it were the serialized XML, so callers silently get garbage. Loading from a file also leaves the input stream open. Failures should surface as exceptions, and file handles should always be released.

Right now the method that builds the XML string catches IOException and then any other Exception, and in both cases returns ioe.getMessage(). A caller can't tell that apart from real output. It may even persist a message like "Stream closed", or null, as data. I'll wrap the cause in a RuntimeException and rethrow it in both catch blocks, so the signature stays unchecked and callers don't need updating. I'm not going to throw PersistenceDataObjectIOException here, because I'd have to check whether it is checked, and adding a checked exception would ripple into callers. It's probably worth a look at callers that might compare against error strings.

The file loader opens a FileInputStream, hands it to fromXML, and never closes it. That leaks a descriptor on every load, on success and on failure alike. I'll wrap the fromXML call in try/finally and close the stream there, swallowing any IOException from close so it can't mask the real result or error. The outer catch still turns failures into PersistenceDataObjectIOException. Tests should check that a forced serialization failure throws instead of returning text, and that loading closes the stream.